The pay helper does not build, so the payment flows cannot be run or tried at all. The mini-program launch code refers to a release-type constant that the WeChat OpenSDK's launch request does not expose under that spelling. Other parts of the class also rely on small helpers that do not exist yet: one decodes a Base64 payload to text, one shows a short message, and one normalises line breaks. The helper should compile against the SDK as it is, and the H5 pay entry point should be runnable from a Robolectric example.

Both mini-program launches, the one that parses a JSON config and the one that builds a path with the app name, set `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. In the SDK's request class the release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling is odd, but it is what the library exposes, so both call sites have to use it. Adding a local alias would only hide the mismatch, and the SDK cannot be renamed. The comment saying develop, trial or release can be chosen still holds.

The class probably calls a Base64 decoder, a toast, and a line-break localiser elsewhere without defining them. I am adding them as small private members and importing `android.util.Base64` and `android.widget.Toast`. The `decodeData` helper decodes with `Base64.DEFAULT` and reads the bytes as UTF-8. `DEFAULT` also accepts input encoded with `NO_WRAP`, which is what the example sends. The `showToast` helper uses the activity as context with `LENGTH_SHORT`. The `localize` helper turns "\r\n" into "\n" first and then any lone "\r" into "\n", but only when the style is "lf". Any other style returns the text unchanged. Doing the CRLF replacement first keeps a Windows line ending from becoming two breaks. It returns `String?` to match how its callers probably use it, although it never returns null here.

The Robolectric example starts the launcher activity and passes a Base64 JSON extra with `payUrl` and `referer` to `openH5Pay`. It then prints the URL and the Referer header that the started `WebViewActivity` loads. That example should pin down the decoding and the header. A unit test of `localize` should cover CRLF, a lone CR, and a style other than "lf".